In the upload-drink screen, the two photo slots are chosen by setting the current request code to bare numbers, 101 and 102, at each camera and gallery button and in the field's initial value. The comments even have to explain that these numbers match REQUEST_CODE_IMAGE1 and REQUEST_CODE_IMAGE2. If those codes ever change, the buttons silently route photos to the wrong slot. Make each button refer to the named request codes so the routing cannot drift.

Right now currentRequestPhoto starts at 101. The ivCamera and ivPicture listeners set it to 101, and the ivCamera2 and ivPicture2 listeners set it to 102. The comments say 101 matches REQUEST_CODE_IMAGE1, which sends the photo to the LUNCH slot, and 102 matches REQUEST_CODE_IMAGE2, which sends it to DINNER. So the routing depends on literals happening to equal those constants. The code that consumes the value probably compares against the constants, so any renumbering would break it with no compile error. The fix is to assign REQUEST_CODE_IMAGE1 and REQUEST_CODE_IMAGE2 directly at all five places, including the field initializer.

I could introduce a slot enum or a map from button to MealType. But the constants already exist, and the behavior only needs the value tied to them, so a direct substitution keeps the change minimal. The comments still cite the numbers 101 and 102. They stay accurate while the values match, but I might trim them later. I should still look at where REQUEST_CODE_IMAGE1/2 are declared and how the result handler uses currentRequestPhoto, to confirm it compares against those same constants. A test should pin down that tapping ivCamera or ivPicture leads to a LUNCH upload, and that tapping ivCamera2 or ivPicture2 leads to a DINNER upload. It should also check that the default before any tap routes to the first slot.